The paging list screens, TransferListActivity among them, drive the pull-to-refresh view through calls like f(true), g(), g(true), b(false), c(false), h() and h(true). Nobody can tell from the call site whether a line ends a refresh, ends a load-more or turns on a feature. Overloads that share a letter but do unrelated things make it worse. The refresh and load-more calls on these screens should read by name, such as stopRefresh, stopLoadMore and enableRecyclerViewPullUp. Each screen's paging behaviour must stay exactly as it is now.

In TransferListActivity the setup turns on three XRefreshView options with f(true), h(true) and g(true). The refresh callback's delayed runnable calls g() to end the refresh. The response handler calls b(false) or g() on the refresh path and c(false) or h() on the load-more path. The adapter setup here already uses setCustomLoadMoreView. The sibling screens, WaitManageActivity, WithDrawListActivity and ManageListFragment, need the same treatment. There the adapter's b(footer) call and the XRefreshView.a_2 listener with its a and b callbacks also have to become setCustomLoadMoreView, SimpleXRefreshListener, onRefresh and onLoadMore. This file's listener probably uses that same form, so it still needs a look so it compiles against the named API.

The main risk is the mapping, because one letter covers different methods depending on the argument. In setup, g(true) is enablePullUpWhenLoadCompleted, but the no-argument g() is stopRefresh. Likewise h(true) is enableRecyclerViewPullUp, while h() is stopLoadMore. b(false) becomes stopRefresh(false), c(false) becomes stopLoadMore(false), and f(true) becomes enableReleaseToLoadMore(true). I map each call by its argument list, not by its letter. I keep every call in its current place: in the runnable, in each branch of the refresh and load-more handling, and around setLoadComplete, rlNoData and the footer. I use the same mapping in every screen so no two screens give a letter different meanings. This is only a renaming, so the order of calls and the true/false arguments stay as they are.

For testing I want each path to produce the same view calls as now. A successful refresh with items calls stopRefresh() and hides rlNoData. An empty refresh calls stopRefresh() and setLoadComplete(true) and shows rlNoData. A null load-more response calls stopLoadMore(false) and footer.onStateFinish(false). A non-empty load-more appends to transferBean and then calls stopLoadMore(). The setup should enable the same three options as before. After that, a pull-up still loads more, including once loading is marked complete.